The yyyy-MM-dd "simple" formatter in DateTimeManager is just another name for the java.time formatter, so it cannot format a java.util.Date or epoch milliseconds. Callers holding those values need one that produces the same yyyy-MM-dd text.

Right now simpleFormatter_YYYY_MM_DD is only an alias for formatter_YYYY_MM_DD, a java.time DateTimeFormatter. That works for LocalDate but not for a java.util.Date or a Long of epoch milliseconds, because DateTimeFormatter only takes TemporalAccessor values. The name "simple" suggests it was meant to be a SimpleDateFormat. I am making it one, with the same yyyy-MM-dd pattern, so both formatters emit identical text. I am pinning Locale.CHINA so the output does not shift with the device locale. I keep formatter_YYYY_MM_DD as is for the LocalDate paths, and I add a short doc comment saying which input types the simple formatter takes.

The field's declared type changes from DateTimeFormatter to SimpleDateFormat. Any callers that currently treat it as a DateTimeFormatter, for example by passing it to LocalDate.format or parse, will no longer compile, so I need to check for them. SimpleDateFormat is also not thread-safe, and this shared object instance could be used from several threads, so concurrent use is worth a look. SimpleDateFormat formats in the default time zone, so the same millis may give a different date on devices in different zones. A test should format a fixed Date and its millis and check the yyyy-MM-dd output, with the time zone fixed.